The checkout code has clutter that obscures what it does. The order form handler casts values to Map when they are probably maps already, which likely draws compiler warnings. The purchase sheet's quantity step is a roundabout expression. Simplify both without changing behaviour.

In orderForm, the parsed checkout fields and destination.addressMap() are each cast with "as Map<*, *>" before being handed to JSONObject. I expect both already have map types: the result of CheckoutFormParser.parse is made nullable by takeIf and becomes non-null after the elvis, and addressMap's name suggests a map. I still need to confirm their declared types. If they are maps, the casts are redundant, and the Kotlin compiler probably flags them. Dropping them should still resolve to the JSONObject constructor that takes a Map, so the request body built for quote.php stays the same.

The same cleanup applies to PurchaseSheet, where the quantity step runs label through takeIf and let just to choose between 1 and -1. A plain if on label == "+" gives the same result. The no-clamping comment still holds, because update() keeps the buttons in range.

A test should pin down that the quote request JSON keeps the form fields at the top level with a nested "address" object. It should also check that plus and minus change the quantity by exactly one.